The shape sketch screen has some needless local variables and intermediate steps. One temporary holds the background filter task, one holds the preview adapter, and one copies the clicked list position before it becomes the pip id. They make the setup and click-handling code harder to read. Tidy these spots so the code is shorter, while the screen keeps its current behaviour.

Right now the fragment creates an ApplyFilter into a local `ap` only to call execute on it. AppData declares `srl` as null outside the try, assigns a new PreviewAdapter over Constant.shapepreview inside it, and then sets it on appRecyclerView. In the adapter's addIcon click listener, `position` is copied into `x` just to build the pip id string. None of these locals is used again, so I can call execute on the new task directly, pass the new adapter straight to setAdapter inside the same try, and use `position` in setPipId.

Behaviour stays the same. The filter task still starts before AppData runs, so the comment about onPreExecute setting up the dialog and sketch filter before the preview list is built still applies. Adapter construction stays inside the try, so any exception is still caught and printed. The pip id is still the decimal form of the list position, which DoMasking parses back, so the rule that Constant.shapepreview and Constant.shapeArrayList keep the same order and length still holds. Because `position` is read inside an anonymous listener, it has to be final or effectively final, as `x` was. I should check that before dropping the copy. No new tests are needed. A quick manual run should confirm the previews still appear and that tapping one still masks the matching shape.